After the activity is recreated, for example on rotation or after process death, the delete tips dialog comes back with empty text, because the message set before showing it is lost. The dialog should show the same tips text again after recreation, so users still see what they are confirming.

Right now DeleteTipsDialog keeps tipsText in a plain property that the caller sets before the view is created. When the fragment manager recreates the dialog, it builds a new instance with the no-arg constructor and calls onCreate. Nobody sets tipsText on that instance, so it keeps whatever it starts with, probably an empty string, and the restored dialog shows blank text. The fix I have in mind is to write tipsText into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That happens before the view exists, so whatever reads tipsText when the view is built picks up the restored value. Passing it through arguments would also work, but every caller sets the property directly, so saving state keeps their call sites unchanged.

TextTipsDialog has the same problem with title and content, so I give it the same treatment. Its clickCallback cannot go into a Bundle, so callers still have to set it again on a recreated dialog, and I'll document that there. I'll update the DeleteTipsDialog class comment to say tipsText survives recreation. A test should recreate the hosting activity while the dialog is showing and assert that the text view still holds the original tipsText, and for TextTipsDialog, the original title and content.